Creating a folder accepts blank names and names that duplicate an existing folder, which leaves confusing or indistinguishable entries. Long-pressing a folder entry that has no id also tries to open the delete dialog. Creating a folder should reject these names with a short message, and long-press should only offer deletion for real folders.

When isEdit is false, the create dialog's handler takes input.getText().toString() as the new name and goes straight on to build an id from UserData.userid and a random UUID. Nothing stops an empty, whitespace-only, or duplicate name. I'll check trimmed length first, then call isNameAlreadyExist(newName), which probably needs a look to confirm how it compares names. Either failure shows a Toast and returns before the id is made. The name itself stays untrimmed, so only the emptiness check uses trim. The edit branch is left alone.

The long-click listener passes getmFolderId() to showDeleteAlertDialog for every row and returns false, so the event also falls through to the regular click. Some rows probably have a null id, such as a placeholder entry. I'll guard on a non-null id and return true to consume the long press. Tests should cover blank, whitespace-only and duplicate names creating nothing, and a long press on a null-id row opening no dialog.